If the car-wash location picker (SelectLocation_CarWash_inside) is closed while it is still loading, its loading dialog stays open after the screen is gone. Leaving the picker mid-load should close everything it opened, so no orphaned dialog lingers or leaks its window.

The picker probably opens a progress dialog during creation while it fetches locations, and only dismisses it when that load finishes. If the user backs out first, the activity is destroyed but nothing closes the dialog, so it keeps showing against a dead window. Closing it only in the load callback, for example behind an isFinishing check, is not enough, because the callback may never come before destruction. The activity's teardown itself has to dismiss the dialog if it is showing. I should also check whether a late callback still touches views or reopens anything after destruction.

For the test, I build the activity with Robolectric, call create and then destroy straight away without letting any load complete, and assert that ShadowDialog.getLatestDialog() is not showing. This relies on creation really opening a dialog. If none were shown, getLatestDialog would probably return null and the test would fail with a null error rather than pass by accident, which is acceptable.